The experiences screen checks the accepted terms-of-service version against a hard-coded 1 in two places. Bumping the terms version would then not send users back through the terms screen. The check should follow whatever version the terms screen itself currently presents, so users are re-prompted when the terms change.

In ExperiencesActivity, two places compare PrefUtils.getAcceptedTOSVersion against the literal 1. One is in the gate sequence, which goes terms, then permissions, then the download warning. When the values differ, it launches ApplicationTOSActivity with false and finishes. The comment above the gates even says the accepted version "must be exactly 1". That couples this screen to a number the terms screen owns. If the terms text gets a new version, users who accepted version 1 would skip the new prompt. I'll expose the current version as a constant on ApplicationTOSActivity and compare against it in both places. The comparison stays an inequality, not "less than". Any stored value other than the current one, including an unset default, still triggers the prompt.

Other changes are needed. The terms activity should probably save that same constant when the user accepts, and the comment's "exactly 1" should be reworded. Other literal 1 comparisons for the TOS version elsewhere still need a look. A test should pin down two things. A stored version equal to the constant passes the gate. Any other value launches ApplicationTOSActivity and finishes.